The two voice request handlers in the main activity are hard to read. Each parses the server reply into a variable named like a single object, although it holds an array. The text to be spoken is kept in a variable called "error", even though on success it holds the normal answer. Both requests also repeat the 140-second timeout as a bare number. I'd like the names to say what the values really are, and the timeout to come from the app's shared configuration, so it is defined once. Behaviour must stay the same.

Both handlers work the same way. They build a JSONArray from the response and speak the "uneerreursurvenue" string when the array is empty. Otherwise they read "ch1" from the first object. If that value equals "erreur", ignoring case, they speak the error string; if not, they put the value in ivr and call speakOut2. The array is named jobject and the value is named error, so a reader thinks the success path is speaking an error. I am renaming them to jsonArray and reponse. This touches only local variables inside each try block, so nothing outside is affected. The length check, the comparison with "erreur" and the speakOut2 calls keep exactly their present logic.

The second issue is the literal 140000 given to DefaultRetryPolicy in both requests, with 0 retries and a 1.0f backoff. I'm replacing only the timeout with maConfig.MY_SOCKET_TIMEOUT_MS and leaving the retry count and multiplier alone. The comment above the first call describes a 140-second timeout with zero retries. That stays true only if the constant equals 140000, so I need to check its value in maConfig before relying on it. If it differs, either the comment or the constant has to change; otherwise this refactor quietly changes the timeout. I could add a local constant in this activity instead, but the config object is already where shared settings live, so using it keeps a single source for the timeout.

The same naming cleanup is going on in other screens at the same time, with vague locals being replaced by descriptive ones. None of that changes what the user sees. For this file, a test should cover three cases for each handler: a reply of [] speaks the error string, a reply whose "ch1" is "ERREUR" speaks the error string, and any other "ch1" value is spoken as it is. A check that the request's timeout still comes out to 140 seconds with no retries would also confirm the constant was wired in correctly.